Customers have no way to enter or change a delivery address in the app. The user-profile dialog only shows the profile. The profile screen has no way to edit anything. A newly registered customer with no saved address reaches checkout with nothing to deliver to and no way to add one, so the order cannot be placed.

The profile's edit action should open the dialog with the current address filled in. Checkout and the address book should offer adding an address, plus edit and set-as-default on each row. Saving should close the dialog and refresh the screen underneath.

The account screens test currently has one check for the user-profile dialog. It opens container "7", pushes a fake "user_profile_page" response through `onResponse`, and asserts that the dialog shows the name and email. That only proves the dialog can host `ProfileInfoFragment`. The dialog now gets address fields filled from the session's `AddressModel` and a save button that sends code 22. `ProfileInfoFragment` gets an edit button, and `CheckoutFragment` rows get Edit and Set default actions plus an add button. The test should reach the dialog the way a customer does, not by injecting a response.

I am replacing the old test. The new one opens the profile in container "5", finds the edit button beside "Asha Rao" and taps it. It then checks that the dialog shows the name and email and that the street field holds "12 MG Road". That pins two things: the edit button is visible outside the dialog, and the address it hands over reaches the dialog's fields. Several steps need the dialog's view, so I will add a small `dialog(activity)` helper that waits until a `UserProfileDialog` fragment has a view.

The larger scenario is a customer with no address at all. I register a fresh customer through request 20 with a `FormField` list, using a nanoTime-based email so repeated runs do not collide. Then I add an item to the cart and open checkout. Before any address exists, the place-order button must be disabled; `assertFalse` checks that. Tapping the add button and saving an address must enable it. Placing the order should then show the saved street and the "Standard" rate. This covers the case where the dialog starts from an empty `AddressModel`.

After that the test opens the address book in container "5", passing "profile-addresses" as the second argument to `open`, which presumably selects the address-book view. It adds a second address in "Munnar" and sets the "Kochi" one as default. Afterwards the Kochi row must read "Kochi, Kerala, India, 682001" followed by the default marker on a new line. It then edits the Munnar row and checks that the dialog opens with that row's street rather than the session's. Saving it with city "Thekkady" should make that one the default. The dialog's own description says saving adds or updates the customer's default address, so an edited address becoming default is intended, and I will note that in a comment.

Two helpers keep this readable. `saveAddress` fills first name, last name, street, city, state, country and pincode, taps save, and waits until no `UserProfileDialog` remains. That way later assertions run against the reloaded screen, not the closing dialog. `tapRow` finds the row holding a text and clicks the sibling whose text matches the action label. Row action buttons have no ids of their own, so matching on the label text is the dependable handle.

The new test needs imports for `FormField` and `assertFalse`. Some risks still need a look. The default marker's exact rendering must match the adapter's row text. The register request needs to leave the customer logged in for checkout. The timing of the enabled state is the other one, which is why it is awaited with `until` rather than asserted once.